The view binding classes for the middleware popup layouts, and those in several other modules, reference resource classes in the nested-binary form `R$id` and `R$layout` as if they were top-level classes. The sources do not read as normal Java and probably do not compile against a standard `R` class. They should use the usual `R.id` / `R.layout` references so the bindings build cleanly and resolve the right resource IDs.

Right now `MiddlewarePopupLayoutBinding` imports `cn.valbetor.middleware.R$id` and `R$layout` as separate classes. `inflate` passes `R$layout.middleware_popup_layout` to the inflater. `bind` assigns `R$id.option_holder` and then `R$id.triangle_view` to `id` before each `findChildViewById` lookup. The `$` name is how a nested class looks in bytecode, not how Java source refers to it. With an ordinary `R` that holds nested `id` and `layout` classes, these imports probably do not resolve. The fix is to import `cn.valbetor.middleware.R` alone and qualify the fields as `R.layout.*` and `R.id.*`. I don't want a separate per-nested-class import, because that keeps the odd form.

Nothing else in the logic changes. The parent is still passed with attach false, the explicit `addView` still runs only when `attachToParent` is true, and the `missingId` early-exit stays as it is. The same rewrite applies to `MiddlewarePopupLayoutUpBinding` and to the stock, mine and market bindings. The `R` class itself needs a nested `id` class holding these names. IDs are inlined constants, so dependents must rebuild together with `R`. A test should inflate each layout and confirm that `bind` finds `option_holder` and `triangle_view` without throwing.